The helper methods in LeadsBasicFragment have misleading names. The one that returns the NoneButton header style is called getModuleFactory, and the one that builds the LeadsManager is called createModuleRepository. Rename them so each name says what it returns, in line with the other fragments.

Right now createThemeSettings delegates to getModuleFactory, which returns NoneButton.getInstance(). createModel delegates to createModuleRepository, which builds a new LeadsManager from getEventId() and getModuleId(). Neither name matches its return type. A reader sees "factory" and "repository" and expects something else. The other fragments I'm touching have the same problem. There, createThemeSettings is fed by methods named createController, createRepository, createProfileManager or getAppConfig. So I'm settling on getHeaderStyle for the theme hook everywhere, and on getProfileHeaderStyle in ProfileFragment. In this class I'm naming the model builder createLeadsManager. It keeps the "create" verb because it constructs a fresh object each call, unlike the singleton getters.

Both methods are public, so they are probably overridden or called by subclasses of this abstract fragment. Those overrides need a look. If a subclass still overrides getModuleFactory, it silently stops taking effect, because the base hooks would no longer call it. Behaviour must stay identical. A test should confirm that createThemeSettings still yields the NoneButton instance and that createModel still yields a LeadsManager built from the event and module ids.